Two capture behaviours in the camera screen have no test coverage. The first is the shutter in time-lapse mode while the delay dialer is open. One press should close the dialer and keep the chosen delay. The next press should start the countdown and disable the mode button. A further press should cancel the countdown, re-enable the mode button, and never start a recording. The second is the volume keys acting as a shutter. A press should start a video, and a held-down key should not stop it. Tests should lock in both behaviours so regressions are caught.

The capture-modes tests already cover the interval container, which can be opened and then dismissed with onBackPressed. Nothing yet covers what the shutter does to the delay dialer in time-lapse mode, or how hardware volume keys are handled. Both work mostly through state machines in the activity and the VideoCaptureControls mode, so I want tests that drive those paths from the outside: the shutter, the toggle, and dispatched KeyEvents.

For time-lapse, I open the delay container's toggle and pick a key from the dialer. The key I use is the second child of the second row of the dialer ViewGroup. The test then expects "15 s" to show, so I need to check that this key really is the one that gives 15. Pressing the shutter after that should close the dialer: playbackContainer is visible again and the delay container still shows the value. The next press hides the delay container, sets remainingSeconds to "15", and disables modeButton. The third press should cancel: countDownView is hidden and modeButton is enabled again. After that I idle past the 15-second delay (16000 ms). This pins the edge case I care about, a cancelled countdown that still fires and starts recording, so I assert isRecording is false. A final shutter press, once idle, should open the delay container again. That shows the state machine is back at the start and not stuck in countdown.

For the volume keys, a first ACTION_DOWN on VOLUME_UP should start recording; I wait until getElapsedTime is above zero. A second ACTION_DOWN stands for auto-repeat from a held key, and then ACTION_UP follows. Neither should stop the video, so isRecording must stay true. The handler probably needs to ignore repeats, or act only on a fresh press. A plain KeyEvent built with this constructor has a repeat count of zero, so the test's second down may look like a fresh press unless the handler tracks the key state itself. That still needs a look. Then VOLUME_DOWN should stop the video. I confirm this by waiting until media() is non-empty and calling only("VIDEO").

No production code changes here. The tests use the existing launch, chooseMode, pressShutter, idle, until, media and only helpers, plus an added import for KeyEvent.